The sticker editor screen no longer builds against the reorganised sticker, layers-drawer and colour-picker classes. The sticker view, its saved-state snapshot, the layers fragment, the selection listener and the colour dialog have all moved or been renamed, and the editor still uses the old names and its old base activity. Separately, tapping a swatch on the line colour palette does nothing: the selected sticker keeps its colour. The editor should compile and run again on the current classes, so that Robolectric tests can drive it, and the palette should recolour the selected sticker the way the colour dialog does.

Right now the editor extends BaseActivity and reaches for the old locations: app.color.ColorPickerDialog, app.sticker.StickerFragment, app.sticker.StickerSelectListener and app.sticker.ControlTouchListener. It builds stickers by filling a ComponentInfo with fields called stickerName, bitmap, alpha, text, offset and margin. It then sets stickerView.stickerListener and calls applyComponentInfo. The reworked ComponentInfo now names those fields resId, mainBitmap, alphaProgress, label, offsetString and meshMargin. StickerFragment now lives in app.drag and reads a sticker's lock through touchEnabled, where lockStates[i] == true means unlocked. So the editor fails on every one of these references, and the fix is mostly to bring it in line with the new API.

I want to keep the change mechanical and leave behaviour alone. Each old field maps one-to-one onto a new one, with the same values: the width and height at stickerDimension, alpha 0xFF, colour white, label empty, offset "0,0", scale 1.0 and the margin40 dimension. applyComponentInfo becomes restoreState, with the same boolean argument. The listener callback becomes onStickerSelected, and the dialog callback becomes onColorSelected, because those are the names the moved interfaces declare. I could add shims or adapters to keep the old names alive. That would only keep two vocabularies side by side, and the tests will call onStickerSelected directly, so I'm renaming outright. I'm also replacing BaseActivity with AppCompatActivity, since the editor has to start under Robolectric with no extra base-class setup. I still need to check that nothing in this class relied on a BaseActivity helper.

The control panel's touch swallowing moves from ControlTouchListener to ConsumeTouchListener. With the import gone, it has to resolve from the same package or as a nested class, and I need to confirm it exists and returns true on every event. If it doesn't, touches on the controls would leak through to the canvas behind them.

The real behaviour bug is the LineColorPicker. Its onColorChanged override is empty, so a swatch tap never does anything. The colour dialog already routes its pick through applyColor, and the palette should do the same by calling applyColor(i). I still need to look at what applyColor does when no sticker is selected, or when the selected child is a text sticker rather than a white one. It should do nothing in that case, not crash, because the palette stays visible while the canvas is empty.

SaveImageTask gains a context field that points at the outer activity. The save runnable probably reads the activity through that field rather than through the implicit outer reference. I'll check SaveImageRunnable to see which name it expects before settling on it. onDuplicate follows the same renames: it sets listener and calls restoreState with the source view's getComponentInfo() and false, so a copy carries the original's state without being treated as a fresh pick. The layers drawer loop copies touchEnabled into fragment.lockStates[i] and then counts unlocked entries, and that meaning has to stay the same.

A test should open the editor on a cropped image and wait for the loading dialog to close. Then it should call onStickerSelected with "white" and check three things: a StickerView is appended to stickerContainer, its ComponentInfo carries the chosen resId, and it has the expected defaults. Next it should pick a palette colour and confirm the selected sticker's colour changes, which is the regression I'm fixing. It should also duplicate a sticker and check that the copy matches the original. Finally it should open the layers drawer and confirm that lockStates mirrors each sticker's touchEnabled.